Tests currently jump straight to a tab, which skips the intermediate tabs a user would pass through. A copy saved from the Videos tab should appear in the Saved list when the user swipes on to Saved. Tests should reproduce real swiping so this flow is actually covered.

Right now `Screens.tab` calls `pager.setCurrentItem(position, false)` once, idles, and then finds the fragment tagged "android:switcher:" plus the pager id and position. That teleport never exercises what a user does when swiping from one tab to the next. With the adapter now built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, each page is probably resumed only while it is current. The intermediate steps therefore matter: a fragment's refresh on resume is what should pick up a file saved from another tab.

So I loop, moving one step at a time toward `position` with `Integer.signum` and idling after each step, until `getCurrentItem()` equals it. This handles moving left or right and does nothing if already there. Smooth scrolling stays off so idling is enough. The new test saves from the videos tab at index 1, then swipes to saved at index 2. It should pin down that the saved grid lists two items, the one saved beforehand plus the new copy.